The image grid in topic views can crash or lose view recycling. The shared recycled view pool sits behind a soft reference. Once the system clears that reference, the grid is handed a null pool and never gets a new one. Separately, the image aspect ratio string depends on the device locale. On devices whose default locale formats digits differently, the ratio may not parse. Both should behave reliably everywhere.

Right now TopicImagesView only creates the shared pool when AppUtils.recyclerPoolRef itself is null. It then passes recyclerPoolRef.get() to gridList.setRecycledViewPool. Because it is a SoftReference, the referent can be collected under memory pressure while the reference object stays non-null. After that, get() returns null and nothing ever recreates the pool. I'll read the referent once into a local, and if either the reference or its referent is null, build a fresh RecycledViewPool and store a new SoftReference to it. Passing the local to setRecycledViewPool also avoids a second get() that could race with collection between the check and the use. I'm keeping the soft-reference sharing across grids rather than switching to a strong static, since the soft reference is presumably there on purpose to stay memory-friendly.

The dimensionRatio is built with String.format and %d using the default locale. In locales with non-ASCII digits, that probably yields text ConstraintLayout can't parse. Passing Locale.US pins ASCII digits, so I need the java.util.Locale import. A test should clear the referent and confirm that a non-null pool is set. Another should check that under such a locale the ratio comes out as something like "h,16:9" in ASCII digits.